On the saved-image screen, tapping Share crashes the app when the system image store refuses to take the picture: it gives back nothing and the code fails trying to turn that into a link. The screen should also cope when no image bytes were handed over. In both cases the user should stay on the screen with nothing shared, rather than seeing the app die.

Right now `getImageUri` compresses the bitmap, calls `MediaStore.Images.Media.insertImage`, and passes the result straight to `Uri.parse`. When the store's provider declines the insert, `insertImage` returns null, and `Uri.parse(null)` throws inside the share click handler. That handler then has nothing left to put in `EXTRA_STREAM`. I'll have `getImageUri` return null when the path is null and update its doc comment to say so. The click handler will check the Uri and return early. I could wrap the handler in a try/catch, but that would hide other failures. Launching the chooser with a null stream would hand other apps an empty share. A plain null check keeps the contract explicit.

Setup has the same kind of problem. `BitmapFactory.decodeByteArray` is called on `SplashActivity.byteArray` without a guard, so a null array throws. The surrounding try then logs the error and skips the rest of setup. I'll decode only when the array is non-null and otherwise leave `x` null. Whether later steps cope with a null `x` still needs a look.

The test should register a MediaStore provider whose `insert` returns null, open the screen, and click `share_btn`. It should then assert that no activity was started and that the activity is not finishing. The existing happy-path assertions stay in place.